Several listener and callback classes copy a field into a local alias (such as `holder`, `player2`, or `state`) before using it. This adds noise and makes the code harder to read. I want these redundant locals gone, with each handler using the field directly and behaving exactly as before.

In `onVideoSizeChanged`, the method first copies `playerHolder` into a local `holder`. It then uses only that alias. It stores the width and height when both are greater than zero. It applies the buffer size to `surfaceTexture` and to `pendingTexture` when each is non-null. It always calls `onSizeChanged.invoke(width, height)`, even for zero or negative sizes. The alias adds nothing that I can see. Other classes follow the same pattern, for example `SurfaceRunnable` with `player2` and `player3`, and `UriCallback` with `state`. I am cleaning those up as well.

I am replacing each use of `holder` with `playerHolder` and keeping the conditions, null checks and call order unchanged. The comment about non-positive sizes still holds. One thing to confirm is whether `playerHolder` is final. If it is not, and it could be reassigned during the call, reading it several times would no longer be the same as using one snapshot. A test should confirm three things: positive sizes are stored and applied to both textures, non-positive sizes still reach `onSizeChanged`, and stored dimensions stay untouched for non-positive sizes.